In the manager's client group settings, renaming a group and saving it leaves the old name in the group list after the editor closes. The new name only appears after the list is reloaded some other way, so a manager who has just saved a rename sees no sign that it worked. Returning from a successful save should show the list with the new name straight away. This flow should also get a test that drives it end to end the way a person would, so the refresh does not quietly break again.

The group list is opened for result: the edit icon on a group's card starts EditGroupActivity through the activity-result path. When the user presses 保存, EditGroupActivity calls viewModel.editGroup(group.value, false, false) and calls finish() in its callback. It never sets a result, so the caller gets the default cancelled result. My reading is that the list side refreshes only when the result is RESULT_OK, and that this is why the rename never reaches the screen. I still want to check the fragment's result handling to confirm that it gates on RESULT_OK and reloads the groups.

The smallest fix is to call setResult(RESULT_OK) inside the editGroup callback, just before finish(). The result then means "saved" and is only set once the save has called back. Backing out of the editor leaves the result cancelled, so the list does not reload for no reason. I also considered making the list reload in onResume every time. That would hide the missing result rather than fix it, would reload on every return including cancels, and would bypass the result contract the screen already uses. I'll also check whether other places that finish this activity after a change, such as a delete, need the same treatment. That is separate from the rename.

The test needs to follow what a manager actually does. It signs in as 13800000002, creates a group named 高意向 through Repository.addGroup, opens the manager home and goes to 客户, then waits for the group to appear. It taps group_setting, finds the cardView whose group_name reads 高意向, and taps its iv_edit. To make these taps honest, I'll add a small tap helper that asserts the view is shown, has a width and height, and is enabled before it calls performClick. A descendants sequence lets the test search the RecyclerView's rows for the right card instead of depending on row order.

It then captures the started-for-result intent and launches the editor from it. It taps 分组名称, types 重点客户 over 高意向, and confirms with 确定 and then 保存. It waits until the editor is finishing, closes it, and passes the editor's own resultCode and resultIntent back to the home activity through receiveResult. Forwarding the real result is what pins the fix: with no result set, the list never refreshes and the wait for 重点客户 fails.